The event calendar fragment is called EventCalendarFragment2. The name gives no hint of what the screen shows or how it differs from other calendar code. It should be renamed to say that it is the month-view event calendar, so readers can find and understand it. Its behaviour must stay the same.

The month calendar's helper classes each hold a final reference to the fragment as EventCalendarFragment2 and take it in their constructors. These include the expand, collapse and hide click listeners, the date and month listeners, the next and previous month buttons, the filter button, and the refresh, load and month-event callbacks. ExpandCalendarClickListener is one of them: it stores the parent and uses it to show the mask. FeatureFragmentFactory2 imports the class and builds it in createEventCalendarFragment. The "2" suffix tells a reader nothing about what the fragment does.

I'm renaming the class to EventCalendarMonthFragment and updating every reference in the same step: field types, constructor parameters, local variables and the factory import. No logic changes. I could keep the old name as a subclass alias, but that would leave two names for one screen. The package is unchanged. I still need to check for leftover references elsewhere, such as layout XML, proguard rules or reflection by class name. The check that matters is that the project compiles and the factory still returns a working calendar fragment.